When I open the product catalogue for one category (for example Shirts) and pick a status filter from the menu, such as Open or Approve, the grid stops showing only that category's products. The status filter should apply within the current category, so switching back still shows just that category's items.

The catalogue screen is opened with an intent that has "ID" set to "Product_Catagory", plus "Product_Catagory", "PCAT_id" and "SHOP_ID" extras. It first loads the category's products. The status menu items, action_open and action_approve, then reload the grid. Probably they rebuild the query from the shop or a default listing and drop the category context. My fix is to have the status reload keep the category id from the launching intent and combine it with the chosen status, instead of starting a separate unscoped query. I still need to check how the activity builds its request, and whether the "Name" search mode has the same problem.

The test pins down the exact behaviour. It opens Shirts in shop 1 and waits for items. Choosing Open should empty the grid, since there are probably no open shirts in the fixture data. Choosing Approve should then show exactly Denim Shirt and Slim Fit Shirt, in that order, and nothing from other categories.